Several callback methods in PushCallbacks use vague local and parameter names such as obj and task2. This makes the error handler, the remote-config fetch continuation and the FCM registration-token handler harder to read and review. These names should describe what each value holds: an error, a fetched result, a task result. Behaviour must stay exactly the same.

In PushCallbacks, b(Object obj) casts its argument to a Throwable and logs only mf.d_2 failures. then(Object obj) casts to the remote-config fetch result type and returns Tasks.forResult(null). The completion handler stores task.p() in a local named task2, passes it to v_2.j, casts it to the String registrationId, and logs it with the "FCM2 registrationId : " prefix. The names obj and task2 say nothing about these values, and task2 even suggests a second Task when it is really the task's result. I'm renaming them to error, fetched and taskResult.

This is a rename only. Java parameter names are not part of method signatures, so the @Override methods still match their interfaces and callers are unaffected. I'll keep the casts, the v_2.j check, the log text and the mf.d_2 filter exactly as they are. I'll also leave the odd type names like mf.d_2 and b_2.a_2 alone, since renaming those would reach beyond this file. The only things to confirm are that no other local in these methods already uses the new names and that the file still compiles. No new test is needed beyond the existing behaviour staying the same.